The gallery content activity is hard to read and maintain. A field holding a `ThumbnailLoader` is named `adController`, and the `ActivitySettings` field is called `activityHelper`. Toasts pass a bare `1` for their duration. SDK checks compare against raw numbers, and intent actions are spelled out as string literals. The pager callbacks use meaningless parameter names, and the wallpaper receiver carries constructors that serve no purpose. I want the file cleaned up so names and constants say what they mean. Behaviour must stay exactly the same, so the next person can change it without first decoding it.

The activity works, but much of it reads as if it means something other than what it does. The `ThumbnailLoader` instance is stored in a field called `adController`. It is passed into `PhotoViewerFragment.newInstance` under that name, which suggests an ad object is flowing into the photo fragments. The static `ActivitySettings` is called `activityHelper`. `WallpaperChangeReceiver` has a private no-argument constructor plus a package constructor taking a `byte` that just delegates to it. The field is then built with `new WallpaperChangeReceiver((byte) 0)`. The dummy argument does nothing. Since the receiver is an inner class reading `wallpaperPending`, the implicit default constructor covers everything it needs.

The rest is literal values where the framework already has names. Every toast passes `1` as the duration, which is the value of `Toast.LENGTH_LONG`. The export directory check uses `SDK_INT >= 8`, and the wallpaper path uses `SDK_INT >= 9`. Those are `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, and the named forms make the intent obvious. The scan broadcast and the receiver's filter use the raw strings for `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Intent.ACTION_WALLPAPER_CHANGED`. I also want to import `Build` and `Toast` instead of fully qualifying them at each use.

The pager callbacks are the most misleading part. `onPageScrollStateChanged` names its argument `position` when it receives a scroll state. `onPageScrolled` uses `arg0`, `arg1` and `arg2`. I'll rename these to `state`, `position`, `positionOffset` and `positionOffsetPixels`, and reword the comment in `onPageScrolled` to match. It still sets captions on `position` and `position + 1` without animation. The helper that builds the `file://` path assigns to a local and immediately returns it, so I'll return the expression directly.

I'm choosing renames and constant substitution over anything structural. The goal is a change a reviewer can confirm is behaviour-neutral at a glance. The wallpaper method nests an `if (wallpaperEnabled)` inside another `if (wallpaperEnabled)`, and there are other shapes that could be tidied. Touching control flow would mix real changes into a readability pass, so I'm leaving those for separate work. Every substituted constant has the same value as the literal it replaces, and the renamed fields are private to this class. That means the edits should not leak outward. I'll still do a quick search to confirm nothing else refers to `activityHelper` or `adController`, including any reflective or resource-based lookup.

For edge cases, the one to watch is the receiver. Dropping the explicit constructors must not change how it is instantiated. It still needs to be created once per activity instance and registered in `onCreate` with the same action. It also has to stay paired with the unregister in `onDestroy`, which I'm not touching. The toast inside `onReceive` must still fire only while `wallpaperPending` is set, and must still clear the flag afterwards. The SDK branches must flip at exactly the same API levels as before.

Verification is mostly a clean compile plus a behavioural smoke test on the paths whose wording changed. Setting a wallpaper should show the success toast once and with the long duration. A failed export should show the failure toast. Exporting on an API 8+ device should still land in the public Pictures subfolder. Swiping the pager should keep captions on both visible pages in sync with the toggle. If there are existing tests around the receiver or `onPageScrolled`, they should pass untouched. That is the real check that this stayed a pure cleanup.